The display options class copies fields from the image options through names that are unclear (ჽ, oOoOOO, ooOo0, oO00oOo), and one copied flag is called syncLoading although it carries the EXIF setting. Readable, accurate names are wanted so the loader setup can be understood and maintained.

Right now DisplayOptions takes scaleType, extraForDownloader, decodingOptions and a boolean from the options object through fields with unclear names. The boolean is stored as syncLoading. Once the options fields get descriptive names, that value turns out to be considerExifParams, so the current name misleads anyone reading the decode path. I will rename the DisplayOptions field to match and read options.imageScaleType, options.extraForDownloader, options.considerExifParams and options.decodingOptions. The value stays the same and the copying of decodingOptions fields is untouched, so this is a rename only.

The options class must expose these names, and the configuration builder used in ImageLoaderHelper is being renamed the same way. Every reader of DisplayOptions.syncLoading has to move to considerExifParams, and those uses still need a look. A test should check that each DisplayOptions field equals its source option, especially the EXIF flag.